The seat action menu still calls the room API by its old method names (takeSeat, lockSeat, unlockSeat). The API now exposes these operations as setTheme, setRoomMode and setSeatPosition. The menu must use those names so that taking, locking and unlocking a seat keep working.

The menu makes three API calls today. A tap on a seat goes to takeSeat(index), but only when the seat is not loading and I am not already seated. A locked-seat toast guards the loading case. The lock and unlock actions pass both the index and lockedCount. The comment notes that lockedCount is the value captured at tap time, not a fresh count. The take-seat action does not call the API directly. It goes back through dispatchSeatTap, so it keeps the locked and already-seated checks. The room API's methods are being renamed, so these calls have to follow. The new names (setTheme, setRoomMode, setSeatPosition) do not describe what they do, and I can't explain the choice. I take the mapping from how the other callers are being updated.

I will only change the method names. Arguments, guards and the dispatchSeatTap route stay the same. I won't add alias methods on the API, because that would leave two names for the same operation. The same rename is needed in other places: SeatListPresenter and SeatOwnerMenu (take seat, take any seat), InviteOnSeatDialog, ChatRoomEventHandler, MicClickListener and the friend dialogs. Any further callers still need checking. A test should confirm three things. First, a tap on a free seat calls the renamed take-seat method with the right index, and never does so when the seat is loading or I am already on a seat. Second, lock and unlock pass the index together with the lockedCount captured at tap time. Third, the take-seat action still goes through the tap checks.